The documents section cannot be reached through the app's hand-written component factory. The documents list, the document card, the new-document form and the speciality chooser have no wiring, so their fragments never get presenters. These screens need presenters supplied. The list and the card should work from one documents repository. The new-document screens should share one create-document repository and one specialities source, so the speciality picked on the chooser is the one the form later reads. The shared state should live only as long as the screens' scope and be dropped when that scope is cleared.

Right now ApplicationComponentImpl inside ComponentFactory2 keeps one field per feature subcomponent: policyHandBookComponent, registrationSubcomponent and doctorCallComponent. The doctor-call one has a setter that simply assigns the field. Feature subcomponents are inner classes of the outer factory class, so they can reach module, applicationComponent and injectBasePresenter directly. Nothing in this factory covers DocumentsFragment, DocumentInfoFragment, CreateDocumentFragment or ChooseSpecialistFragment. Their presenter fields therefore have nothing to fill them.

I'll add two inner classes in the same style. DocumentsComponentImpl builds one DocumentRepository3 in its constructor from DocumentsModule, using the Retrofit from CoreDependencies and the context from module. It hands that repository to a freshly built DocumentsPresenter and DocumentInfoPresenter on each inject call. Each presenter also gets its own StreetPresentationMapper and the LegacyScreensStarter from ApiDeps. DocumentFragmentSubcomponentImpl builds one CreateDocumentsRepository and one SpecialistsRepository from DocumentFragmentModule. The create and choose presenters are new per injection, and the create presenter also gets a ResourceProvider over the module context. DocumentsComponentImpl.getDocumentsSource returns applicationComponent.documentComponent() rather than a fresh child. That way the new-document screens opened from the list land in the same cached subcomponent that the app component hands out.

Sharing matters most for the specialities source. Its implementation, the class named Document, keeps selectedId in a plain field. A second instance would start back at an empty string and the choice would be lost. So the repository is created once per subcomponent, not once per inject call. The chooser presenter writes into it. I still need to check how the form side reaches that same instance, because CreateDocumentPresenter's constructor here takes the create-document repository but not the specialities source. I considered holding the repositories directly on ApplicationComponentImpl as app-wide singletons. That would outlive the screens, and resetting a component would no longer reset selectedId or the loaded data. Keeping them inside the subcomponent ties their lifetime to it.

In ApplicationComponentImpl I add documentsComponent and documentFragmentSubcomponent fields. Their getters create the subcomponent on first call and then return the same one. The setters just assign, so passing null makes the next call build a fresh subcomponent with fresh repositories. The interface declares both setter parameters as nullable, which fits. Construction reads Retrofit eagerly, and the documents component's construction also reads the context. A null context or starter fails through Preconditions.checkNotNullFromComponent, at construction for the repositories or at inject time for the presenters, rather than later in a screen.

Other pieces change alongside this. ApplicationComponent gains the four methods. The two new Dagger modules supply the repository graphs. DocumentRepositoryImpl3 now implements CreateDocumentsRepository with loadTags, createDocument and getFileInfo, dropping the tags mapper because the remote source already yields tag domain models. DocumentsPresenter moves to DocumentsView2 and gains a retry entry point. This file also needs imports for the four fragments and four presenters.

A test should pin down the lifetimes. Calling documentsComponent() twice returns the same object, and after setDocumentsComponent(null) it returns a different one; the same holds for documentComponent(). Injecting DocumentsFragment and DocumentInfoFragment from one component gives two distinct presenters over the same documentRepository. getDocumentsSource() returns exactly applicationComponent.documentComponent(). A selected id set on that subcomponent's specialistsRepository reads back from it, and a reset subcomponent starts with an empty selection.